The ad manager's readiness and handler-selection code is hard to read and review. It contains comparisons whose results are thrown away, placeholder names like tempAdHandler, handler1/handler2 and price1/price2 that hide which handler is the format one and which is the placement one, and a registration method whose parameter shares its name with its type and whose "already registered" branch is empty. Tidy this code so its intent is obvious to the next reader, with no change in behaviour: readiness checks, best-handler selection and first-registration-wins semantics must all work exactly as they do today.

Today isAdReady and checkAdStatus-style helper checkAdReady both begin by calling TextUtils.equals(adUnitFormat, "2") and discarding the result. One of them even carries a comment admitting that banner format takes the same path as everything else. Both then ask the format handler from getFormatHandler whether the placement is ready. If it is not, they fall back to the handler from getPlacementHandler, held in a variable called tempAdHandler. The discarded comparison is pure noise, and the name tempAdHandler says nothing about where the handler comes from.

selectBestHandler has the same problem in a worse form. It declares handler1 and handler2, assigns them from formatAdHandler and tempAdHandler, and then uses the originals for the eCPM lookups but the copies for the return values. A reader has to trace the aliases to confirm that handler1 really is the format handler. The prices are called price1 and price2. The logic itself is fine. Each price starts at 0 and is filled from internalCheckAdStatus(...).getATTopAdInfo().getEcpm() when both are non-null. If both prices are exactly 0 the method returns null, which keeps the documented rule that a zero eCPM counts as no ad. Otherwise it returns the format handler when its price is greater than or equal to the placement price, and the placement handler in every other case.

I plan to drop the aliases and return formatAdHandler and placementAdHandler directly. I will also rename the prices to formatPrice and placementPrice. I am keeping the comparisons exactly as they are: the >= still favours the format handler on a tie, and the double zero check still yields null. A handler that is null still leaves its price at 0. I am not reworking the selection into something cleverer, such as a shared helper that reads the eCPM. The aim is readability with no change in behaviour, and the explicit structure makes the tie-break easy to see.

registerPlacementHandler currently names its parameter AdHandler, which shadows the type name. It also uses an if with an empty body and does the put in the else. I will rename the parameter to adHandler and invert the condition, so the method reads as "put only if absent". That keeps the documented first-registration-wins rule. The method still uses containsKey rather than putIfAbsent, so a key that was registered with a null value still blocks later registrations, as it does now.

Alongside this, the interface's entryAdScenario parameter is renamed from scenarioId to format. The banner handler's screenWidthDp becomes screenWidthPx, because it holds widthPixels and the surrounding comment already says so. The redundant int cast goes too. Implementations of entryAdScenario probably need their parameter names checked for consistency. Once the two TextUtils.equals calls go, the TextUtils import in this file may be unused. That still needs a look, because other methods may rely on it.

Tests should pin down that nothing moved. isAdReady with format "2" should give the same answer as any other format. When the format handler reports not ready, readiness should come from the placement handler. selectBestHandler should return null when both eCPMs are 0, return the format handler on equal non-zero prices, and return the placement handler when it is strictly higher or when no format handler exists. registerPlacementHandler called twice for the same id should keep the first handler.